Login checks are scattered across several account helpers with different shapes: `AccountHelper.LoginState.isLoggedIn()`, `isLogin()`, a `UserSession.isLoggedIn` property, `CurrentUserHolder` and so on. The teen mode detail screen should check login against the same single user session as the rest of the app, so that every screen agrees on whether a user is logged in.

Today the enable button on the teen mode detail screen asks `AccountHelper.LoginState.isLoggedIn()` from `app.main.core.user`. If that returns false, it shows the agreement prompt through the application delegate and returns, so password setup is only reached when someone is logged in. Other screens are moving to `app.subscribe.list.UserSession` with a plain `isLoggedIn()` call. A screen left on the old helper could disagree with them, and the helper may go away.

I'll import `UserSession` under the alias `AccountHelper`, so the local name stays, and call `AccountHelper.isLoggedIn()` directly with no nested `LoginState`. Other files use this same aliasing for `UserManager` and `CurrentUserHolder`. Renaming every reference would also work, but the alias keeps the change small. The logged-out branch, the agreement prompt and the early return stay as they are. A test should pin down two cases: a logged-out tap shows the agreement prompt and never reaches password setup, and a logged-in tap goes on. Any remaining uses of the old helper elsewhere still need a look.